The shared ad framework has been reworked: the slot model type, the load-listener contract and its error callback, the interface method names the adapters override, the Baidu slot helper's location and the SDK manager's package and config getter have all changed. The GroMore interstitial full-screen adapter still uses the old names, so it no longer builds against the framework. It needs to match the new contracts, as its sibling GroMore interstitial adapter does. Loading, showing, click and impression reporting, error codes and slot settings must behave exactly as they do today.

This adapter builds on `BaseAdAdapter`. Its constructor takes an `AdRequest`, an `AdSlotConfig` and an `Activity`, passes `false` to the base, and creates its `AdReportBuilder` with type 3. `requestLoad` takes an `AdSettings.AdLoadListener`. If `GMMediationAdSdk.configLoadSuccess()` is false, it registers a config callback and waits. Every failure goes through `onError3` with code 11300: a missing activity, a GroMore load error formatted with the error's code and message, and an ad that is not usable after loading. `showAd` checks that the ad is non-null and `isReady()`, attaches the listener and shows it on the activity. On impression the listener caches slot info through `SlotOptions.BaiduSlotHelper`. On click it reports through `AdSdk.AdSdkManager` with event 3. The slot builder sets:
- the Baidu option from that same helper and the GDT option;
- a 600 by 600 image size and volume 0.5;
- orientation 1 and bid notify on;
- the device id as the user id;
- a download type of 0 when `getAdPopConfirm()` is 0, otherwise 1.

The problem is that the framework contracts moved out from under the adapter. The slot model is now `AdItem`. The load listener lives in `AdCallbacks`, and its error method is `onError`. The overridden entry points are now `showAfterConfig` for loading and `notifySuccess` for showing. The Baidu helper is reached as `ads.loader.BaiduSlotHelper`, and the SDK manager is `adsdk.AdSdkManager`, whose config accessor is `getAdConfig()`. With the old names, the `@Override` annotations and constructor no longer match anything, so the file fails to build.

I could add compatibility shims in the framework instead, such as keeping `onError3` as an alias or leaving an `AdSlotConfig` type around. The sibling `GromoreInterstitialAdapter` is being moved to exactly the same names, though, so shims would only keep two vocabularies alive. Renaming in place is the cleaner path. I will not touch any logic: error codes, builder values and the ready check stay as they are. The helper calls with unclear purpose, like `dummyFloatB` and `dummyIntA`, stay where they are; I have no reason to move or drop them here.

Edge cases to keep intact:
- A null activity still reports 11300 before any load is attempted.
- The wait for the mediation config still wraps the load path under the renamed `showAfterConfig`.
- `notifySuccess` still does nothing visible when the ad is null or not ready, so no spurious show happens.
- The switch from `getConfig()` to `getAdConfig()` must still yield an object exposing `getAdPopConfirm()` with the same meaning, or the download popup behaviour silently flips. I need to check that.

Other code has to line up with this. `BaseAdAdapter`'s constructor probably now takes `AdItem`; I should confirm its four-argument overload still exists. Whatever factory constructs this adapter must pass an `AdItem`. Callers that used to invoke `requestLoad` or `showAd` on these interfaces need the new names. Any remaining adapters still on `AdSlotConfig` or `onError3` should get a look so the build is consistent.

A test should pin down three things:
- A null activity leads to one `onError` call with 11300 and no load.
- The slot built for a given report type carries the Baidu option for that type, a 600 by 600 image size, volume 0.5, orientation 1, bid notify on, and the device id as the user id.
- The download type is 0 exactly when the pop-confirm value is 0.

On the show side, a ready ad should trigger `onAdShow` and the Baidu slot caching, and a click should report event 3 through the manager before `onAdClicked`.